The personal page fragment no longer builds with the rest of the project. The user repository's shared accessor is now `getInstance()`, the base fragment's cached-view lookup has a new name, and the page's data-binding fields are named differently. The avatar loading also goes through unclear image-library type names instead of Glide's public API.

Please bring the fragment in line so it compiles again and behaves exactly as before. That means:
- the circular avatar with its placeholder,
- the advertisement banner and its click-through,
- the two agreement labels,
- the web pages for the agreements, courses and tutorial.

Right now the fragment reaches the user repository in many places through `UserRepository.Companion.getLazyInstance()`. These are the two lazy view-model providers, `setupBanner`, the banner click listener, and the four `open…` methods that read URLs from `getApiConfig()`. The sibling fragments I'm touching (AngelFragment, ProfileFragment, VerifyCodeFragment) all move to `getInstance()`. So this file has to follow, or it stops compiling once the old accessor goes away. It's a mechanical rename with no change in which repository object is used. `OssService.Companion.getInstance()` is already correct here and stays.

The avatar loader is the least readable part. It casts through `d.d.a.k_2`, calls `d.d.a.b.F(this)`, then `.d`, `.E0`, `.a(h_2.a1(new d.d.a.p.r.d.n_2()))` and `.q1`. The names are unclear, but the call shape matches a Glide request: start with the fragment, load the Uri, set `R.drawable.avatar` as placeholder, apply a circle-crop transform, and load into `avatarImage`. ProfileFragment already uses `Glide`, `CircleCrop` and `RequestOptions` from the public packages. So I'll express the same chain with `Glide.with`, `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`.

I'll keep the raw `RequestBuilder` local rather than restructure the method. The goal is identical behaviour, not a cleanup. The placeholder stays the same drawable and the transform stays a circle crop, so the avatar should look the same.

The binding fields need care. The code sets "服务条款" and "隐私条款" on `tvAgreementService` and `tvAgreementPrivacy`. The regenerated binding probably exposes those two TextViews as `phoneText` and `nameText`. Those names look odd for agreement labels, so I still need to check the layout ids before relying on them. If the ids point at different views, the wrong labels get overwritten. The comment already says any text from the layout is replaced, and that stays true.

The `@Override` on `findCachedViewById` now has nothing to override. The base fragment probably declares the lookup as `findCachedView(int)`, so I'll rename it here. The body stays as is: lazily create `viewCache`, and a missing view is stored as null and looked up again next time.

Other fragments are changing alongside this one. VerifyCodeFragment switches to a `layoutId` property, and ProfileFragment uses `toolbarBinding.back` and `valueText`. I'll grep the project for any remaining `getLazyInstance` and `findCachedViewById` callers, and for other uses of the unclear image-library names, so the build passes as a whole.

Edge cases stay as they are today. The banner click reads the advertisement list again at `position`, so it assumes the list has not changed since `setupBanner` built the images. The user observer leaves the title or avatar untouched when the name or head image key is null. I'm not changing either behaviour.

A test should pin down the following:
- `loadAvatar` produces a circular image with the avatar placeholder while loading.
- The two agreement labels read "服务条款" and "隐私条款" after `initView`.
- A banner tap at a given position starts WebActivity with that advertisement's URL, `from` set to 2 and the title "小天使推荐".
- `openPrivacyAgreement`, `openServiceAgreement`, `openHealthyCurriculum` and the tutorial entry each start WebActivity with the matching config URL, title and `from` value. The agreement pages send no `from` extra.